The course materials screen breaks when Android recreates it, for example after a configuration change or process death. The system cannot rebuild the fragment, or the rebuilt fragment loses its type and classify ids. The screen should survive recreation and keep showing the right materials.

Right now CourseMaterialsFragment has only one constructor, and it takes typeId and classifyId and stores them in fields. When the framework restores a fragment, it creates it through reflection with a no-argument constructor. Without one it probably crashes with an instantiation error. Even if it were created, the fields would be null, so the list would load with no ids. The usual fix in the fragment model is to put the values in the arguments Bundle, because the system saves and restores that Bundle. I am keeping the two-argument constructor so existing callers don't change, and I am making it also call setArguments. I am also adding a public empty constructor for the system to use.

In initView I read typeId and classifyId back through getArgument from the base class. I still need to check that helper's signature and that it returns the stored String. That way the values come from the arguments on both paths, the fresh one and the recreated one. A factory method would be cleaner, but it would mean updating the call sites, and nothing forces that. A test should recreate the activity and check that the fragment still has the same ids and still loads the same data.